When a push message arrives, the app icon's unread badge does not change, even though the service keeps its own count of received messages. The badge should show that count as each message comes in. Separately, the token-registration request's response is never released after it succeeds.

In onMessageReceived the service logs groupID and DeviceMac, increments badgeCount, and calls showNotification. The badgeCount value is never pushed to the launcher, so the icon badge stays as it was. I want to call ShortcutBadger.applyCount(this, badgeCount) right after the increment and before showNotification, so the badge matches the number of messages received. I am assuming ShortcutBadger is already a project dependency and imported; that still needs a look. I will not set the badge inside showNotification, since that method's job is building the notification and the count belongs to the message-received path. On launchers without badge support the call probably just does nothing. I also still need to check whether anything resets badgeCount, because otherwise the badge only ever goes up.

The other gap is in the OkHttp callback that registers the token. onResponse logs success but never closes the Response, which can leak the connection. Closing it there is enough because the body is never read. onFailure has no response to release. A test should check that one received message raises the badge by one, and that the response is closed after a successful registration.